The calendar design detail screen still reads its alternate paper-size codes from the old ProductCodes holder. The other screens and the renderer now get these shared tables from StoragePaths. The screen should read from the same place so that it keeps building and uses the same code table as the rest of the app.

Today DetailLoadTask filters the background items by comparing ProductCodes.paperSizeCodesAlt[productType - 21] with each item's code. It adds matches to designs, and the first match fills selectedItem while that is still empty. The code tables are being gathered into StoragePaths. The design select screen, the photobook option screen and PageRenderer are all moving their lookups there, so this file has to follow. I'm swapping the import and the one reference rather than keeping ProductCodes as a forwarding alias. An alias would leave two names for the same table, and probably ProductCodes is going away anyway. I'll need to check that StoragePaths really declares paperSizeCodesAlt with the same entries and order. The matching logic stays as it is, including the offset of 21. An index out of range is still swallowed by the catch, which skips that item.

The design select screen's ThemeLoadTask gets a public outer field pointing at its enclosing activity. I'm giving DetailLoadTask the same field so the two tasks match. Nothing in this file reads it yet. A test should load details for a valid productType and check that the same designs are picked and that selectedItem is the first match. It should also check that an out-of-range productType still skips items instead of crashing.